In WXAActivity's response handler, the personal-list and group-list branches give their casted WX_GRLBbean locals unclear names (`bbean`, and the misleading `gRQLBbean` for the group list). Readers can't easily tell which response each variable holds. The variables should be renamed to match their request cases. Behavior must stay exactly the same.

In onSuccess, the EWM_QCL and WX_QLB_QCL cases both cast the response to WX_GRLBbean, clear arrayList_XiaoXi when qingchu is 0, append getData(), and then toggle image_kongbai depending on whether the list is empty. The local in the first case is `bbean`, which says nothing. The one in the group case is `gRQLBbean`, which reads like a personal list ("GR") even though it handles the group list ("QLB"). That mismatch makes the two nearly identical branches easy to confuse. I'm renaming them to `grlbBean` and `qlbBean` so each name matches its request code.

This is a pure rename inside each case block. Every use is the cast line and the addAll call, so nothing else in the file needs to change, and the names don't leak beyond the switch block. I'm deliberately not merging the two branches into a shared helper, even though they look alike. That would be a behavior-adjacent refactor, and the rest of each branch may differ further down. No new test is needed. A quick build check and an existing list-load/load-more sanity run should confirm the clearing and placeholder logic are unchanged.